The generated drawable ID holder in com.lanlevan.lanlevan is being renamed to DrawableResourceIds. Every Compose file that imports the old DrawableIds and passes its members to painterResource has to follow, or those files stop compiling. Drawable references and rendered images stay exactly as they are.

Today SubmissionGuideContentLambda imports com.lanlevan.lanlevan.DrawableIds and loads the touch hint image with painterResource(DrawableIds.ic_touch_hint). Once the holder is called DrawableResourceIds, that import and reference no longer resolve. The same pattern shows up across many composables: the snackbar icon, flash button, confetti overlay, chevron, camera icons and others. So this is a sweep, not a one-off. I considered keeping the old name through a typealias or an import alias like "as DrawableIds". That would leave two names for one thing and hide the rename, so I'm updating each import and each call site directly.

Member names such as ic_touch_hint stay the same. Only the qualifier changes, and layout, offsets, alpha and automationId handling are untouched. The remaining call sites across the project probably need the same edit, and I still need to check that no stray DrawableIds reference is left anywhere. A clean compile is the real test here. An existing screenshot or UI test confirming that the hint image still renders would pin down that nothing changed visually.